In the user message center, the tabs show the right content on the first load. After any later refresh they show stale content, because the fresh views built for that response never reach the pager. Every response should display its own current messages and views.

Right now the response callback fills `map` with the "我的消息" view, together with whatever else it builds for this response. Then the instance field `flag` sends it down one of two paths. The first response calls `mViewPager.setupLayout(map)`. Every later response only calls `mAdapter.notifyDataSetChanged()`. The comment next to it admits that later responses notify the newly created adapter. That adapter was never handed to the pager, so the pager keeps showing the views and adapter from the first response. Notifying an adapter that isn't attached does nothing visible.

I could try to keep the first adapter and push new data into it. But each response builds new views and a new adapter anyway, so the simplest fix is to call `setupLayout(map)` every time and drop `flag`. Someone still needs to check that `setupLayout` can be called repeatedly without stacking duplicate tabs or leaking old views. A test should trigger two responses and assert that the pager shows the second response's content with the expected number of pages.